The download code crashes or misbehaves in a few edge cases. When a download completes and the code moves on through the queue, it can throw if the queue is empty or missing. Device record thumbnail requests pass the literal text "null" as the QUIC address when the server gives none. Record playback address lookups run on a background task and can report a different download tag from the one that was current when the request was made. Download completion, thumbnail fetching and address lookup should all handle these cases cleanly, without crashing or sending bogus values.

When a download finishes, the handler stops it through DownloadManager.stopDownload(index) and then calls remove() on the queue returned by LCSDK_Download.getQueue. It then checks isEmpty() and peeks at the next entry so that entry stays at the head until its own completion arrives. remove() throws if the queue is empty, which can probably happen if a completion arrives twice or after the queue is cleared. Nothing guards against getQueue returning null either. I'll switch to poll(), which returns null on an empty queue, and guard both uses against a null queue. If the queue is null or empty, control falls through to the existing else branch. The peek-then-wait approach stays as it is.

In both thumbnail paths, the QUIC URL goes to DownloadManager.DownLoadDeviceRecordThumbs as getQuic_url() + "". Concatenating a null with "" produces the string "null", and native code would treat that as an address. An explicit null check that passes an empty string fixes this, and it leaves non-null values unchanged. The URL field and the other arguments stay as they are.

In the record-address method, the lambda submitted to CustomExecutor reads this.mDownloadTag when it actually runs. If a new download starts before the executor picks up the task, the tag may have changed by then. The message posted to mMyHandler would then carry the newer tag and could be taken for the current request, or stale results could slip past a tag check. I'll copy the tag into a final local before submitting and use it both for PlayWindowUtils.getDevPassword and for the obtainMessage arg2. mId is still read at run time. I'm leaving that alone for now, though it might deserve the same treatment and still needs a look.

Tests should cover several cases. A completion on an empty queue must not throw. A completion with more items should start the next one while leaving it at the head. A thumbnail request with a null QUIC URL should pass "" rather than "null". Changing mDownloadTag after submission should not change the tag in the posted message or the one handed to the password check.